The booking-funnel tests never check the payment screen against what the backend says for a young driver. Today nothing verifies that the basket's "pay now" and "pay at pickup" amounts match the rate's charges that are included and not included in the rate. Nothing checks that the rental-conditions and privacy-policy links open their lists and return to the payment screen. Nothing checks that a PayPal approval on the checkout page sends its transaction id along with the booking. These are the points where money and legal terms reach the customer, so a regression in any of them should fail a test.

The funnel test class already drives a session through car selection into the payment screen against the local backend, and it has helpers for that: `selectCar`, `continueToPayment`, `idle`, `waitUntil`, `shown`, `childFragments` and `png`. What it lacks is a scenario that exercises the payment screen's own behaviour. I want one test that sets the driver's age to 22 in `rentalCore()` so the backend quotes young-driver fees. It then checks the whole payment step end to end.

For the amounts, I won't hardcode numbers, because whatever the backend's fixtures return should drive the test. I read the selected car's `rentalRate.vehicleCharges` and sum the ones whose `includedInRate` is "true" for pay-now and "false" for pay-at-pickup. I format both with `UnitsConverter.doubleToMoney` in the car's `totalPriceCurrency()`. Those strings must equal `payNowPriceText` and `payPickupText`, and `totalPrice` must equal the car's formatted `totalPrice`. Formatting through the same converter the screen uses avoids locale and rounding mismatches. The flag is a string, so I compare against the literal strings, not booleans. A PNG of the screen goes alongside for review.

For the links, I click `rentalConditionsLink` and `privacy_policy_link` in turn. I wait until the top child fragment is a `TermsAndConditionsFragment` whose `conditions_recycler` adapter has items, because the list loads asynchronously and an empty list would pass a weaker check. For rental conditions I expect the vendor's `companyShortName` somewhere in the visible texts. For privacy I have no specific string to demand, so I pass an empty expectation, which only proves the list opened and rendered. After each one I press back and assert that the last child fragment is again the `PaymentFragment`, so the second link is tapped from the right place.

PayPal is the tricky part. I select `rdbPayPal` in the nested `PaymentMethodsFragment` and press `user_submit`, then wait for a `PayPalFragment`. Its WebView doesn't render under Robolectric, so I fetch the last loaded URL myself and pull the `id="approve"` anchor's href out of the page with a regex, unescaping `&amp;`. From that href I take the `transactionId` query parameter. I then hand the href to the WebView client's `shouldOverrideUrlLoading` through a hand-built `WebResourceRequest`. That is the same path a real redirect from the checkout page takes, so the fragment's own interception logic runs rather than some shortcut I invent.

Once `BookingConfirmationFragment` appears, I look at the last reservation the backend recorded and check its request. I don't want to couple the test to where the backend nests `AltRentalPaymentPref`, so I add a small recursive `member` lookup over maps and lists that returns the first match. The assertion is exact: the type must be PAYPAL and `TransactionId` must be the id from the checkout page. That checks that the value came back from the page and was not made up by the client.

This needs imports for `Uri`, `WebResourceRequest`, `WebView`, `AppRun` (for `texts`), `UnitsConverter` and `TermsAndConditionsFragment`. The backend fixtures probably have to serve the young-driver charges and a checkout page with an approve link. I'll confirm that against the backend module rather than assume it.